Multiblock structure definitions loaded from JSON resources can come through truncated, because the loader assumes a single read gets the whole file. The stream also stays open if that read throws. Definitions should always load in full, and the stream should always be closed.

MultiBlockStructure currently loads data/phytomining/multiblocks/<id>.json by sizing a buffer from is.available() and filling it with one is.read(buffer) call. Neither step is guaranteed. available() only estimates how many bytes can be read without blocking, and for resources inside a jar it can be smaller than the file. A single read may also return fewer bytes than asked, and its return value is ignored. So the JSON string can be cut short or padded with zero bytes, and parsing then fails. The close() call also runs only when the read succeeds.

I'm replacing this with Guava's ByteStreams.toByteArray, which reads until end of stream. I wrap it in a try/finally so is.close() always runs. The FusionReactorRecipes loader is getting the same fix. Writing my own read loop would work, but Guava already does this correctly. A missing resource still gives a null stream and probably throws a NullPointerException inside the surrounding try, the same as now. That needs a separate look. A test should load a multiblock file bigger than one read buffer and check that the full JSON parses.